Several table viewers and cell editors still cast to JTable or JComponent, even where the expression already has that type. For example, getTable(), the table field and inputAidComponent are cast. These casts clutter the code and trigger compiler warnings. The code should read cleanly with identical behaviour.

In the comment cell editor, getComponent() returns inputAidComponent cast to JComponent. The Ctrl+G handler, the one that repositions the table on the edited block, casts getTable() to JTable. In the macro parameters viewer, the table field is cast to JTable before setShowGrid, getBackground and displayHelp. These casts compile without complaint, so the declared types probably already satisfy them. Each cast is then a no-op that the compiler flags as unnecessary.

I want to drop only the casts and keep every call unchanged. Changing declarations or adding helper accessors would widen the change for no gain. If a declared type were actually wider somewhere, removing its cast would break compilation, so the build itself checks each removal. Other viewers and editors likely carry the same pattern and should be swept in the same pass. No behaviour changes, so the test to watch is a clean compile plus the existing table-editing and help paths running as before.